Error handling is split across several overlapping error types: AppError, ErrorInfo and GenerationError. They carry the same cases, such as UserBanned, NoCredits, BanAppError and MessageError. As a result, a ban or no-credits failure can be reported under one type but checked against another, and the right sheet never appears. Callers should match a single shared error hierarchy so those failures are recognised consistently everywhere.

In RunStatusHandler, a failed RunStatus exposes failed.error. The code checks it with instanceof against AppError.UserBanned, which shows the UserBannedBottomFragment unless one with that tag is already present. It then checks AppError.NoCredits, which shows the GenerationErrorBottomFragment under a tag guard of its own. Elsewhere in the codebase, similar checks go through ErrorInfo.UserBanned or GenerationError.UserBanned. Those checks only work if the producer used the same type the consumer tests for. The consolidation moves every consumer onto ApiError and its nested cases. Because RunStatus.Failed.error becomes ApiError, this handler's local variable and both instanceof checks must follow.

I am changing the error's type, not the dispatch. The branching, the tag guards and the messages all stay as they are. Other consumers change in step: the view models, the remote data sources, the Java and Kotlin UI callbacks, and the Banned wrapper around BanAppError. Banned keeps equals and hashCode keyed on the error alone. Any place still importing the old names will fail to compile, and that is useful because it flags whatever I missed. A test should deliver a Failed status carrying ApiError.UserBanned and then ApiError.NoCredits. It should assert that the matching sheet is shown once, and not again when the same failure is delivered a second time.